The login screen opens with the domain and user ID already filled in from the last saved settings. It should open with both fields empty, so whoever is at the device types them in as a new user would. The stored domains and users should still appear as autocomplete suggestions, and the auto-login checkbox should still show the saved choice.

Right now `onCreateView` fetches the `AppSettingStore` once. It puts `getDomain()` into `tvDomain`, puts `getUsername()` into `id`, and sets `cbAutoLogin` from `isAutoLogin()`. On a shared device, probably after a logout, the previous person's domain and ID are sitting in the form. I don't want that. One option is to wipe the stored domain and username on logout. That is wrong, though, because the rest of the app relies on those settings, and the login test still checks what gets stored after a successful login. So I leave the store alone and only stop copying those two values into the views. Only the checkbox still reads the store, so I call `getInstance` inline for it and drop the local variable.

The autocomplete adapters from `DomainDatabaseAdapter` and `UserDatabaseAdapter` are unchanged, so known values are still one tap away. The password field was never pre-filled. Any flow that counted on the fields being pre-filled, auto-login for example, still needs a look. A test should check three things after a successful login and a settings restart: the domain and ID fields open empty, the auto-login checkbox matches the stored flag, and logging in by typing still stores the user.